The string hashing helpers in NumberTextUtils depend on a player entity class for their per-character step, and the two helpers use different seeds, so they hash the same text differently. Utility hashing should not rely on actor code and should give one consistent result.

Right now both hash loops in NumberTextUtils compute hash = (hash << 5) - hash + step, where step comes from PlayerActor.seededCharHash. One loop passes -190444730 and the other passes 1954798798. A text utility reaching into PlayerActor is the wrong direction of dependency. The differing seeds also mean the two methods disagree on identical input. I want both to go through CharCodec.encodeChar with one shared seed, -1279426300, and keep the rolling structure untouched. I could keep the PlayerActor helper and only align the seeds, but that leaves the coupling in place while PlayerActor is being reshaped anyway, since profile becomes definition elsewhere.

Changing the seed changes every hash value these methods produce. I still need to look for any stored or precomputed hashes, or any switch on known constants, and update them. An empty string still returns 0. A test should pin that both methods return the same value for the same string, and should check a few known strings against expected values.